In the exam-type picker, choosing the same top-level exam type again does nothing. So after narrowing down to a specific sub-type, a user cannot get back to the unfiltered list by picking "全部" under that same top-level type. Both the 联考 and 校考 pickers should refresh the list to the whole top-level category when "全部" is chosen, even if the top-level entry is unchanged.

Today both picker callbacks compare the chosen level-1 ExamType to currentLianKaoExamType or currentXiaoKaoExamType by reference. They only call setExamTypeL1 on the fragment, update the current field and set the title text when the entry differs. That guard skips a pointless reload, but it also swallows the case where the user stays on the same level-1 type and wants to reset to "全部" at level 2. The skipped call is probably the one that clears the finer filter. Selecting "全部" then leaves a stale sub-filter in place.

I'll keep the reference check and widen the condition. It should also pass when the level-2 entry at options1/option2 in lianKao2ExamTypes or xiaoKao2ExamTypes is named "全部". Dropping the guard entirely would cause needless reloads. The name comparison relies on that exact label. Calling equals on the literal avoids trouble if getName returns null, but the list lookups still assume the indices are valid. Tests should check that picking "全部" under an unchanged level-1 type triggers setExamTypeL1 for both fragments, and that reselecting a non-"全部" sub-type under the same level-1 type still does not.